The patient group manager screen breaks in two situations. If the system recreates the fragment, for example after process death, the group type it was opened with is lost and resets to 0, so the wrong groups load. If the group list comes back empty, for example after the last group is dismissed, the screen crashes. The group type should survive recreation, and an empty result should show an empty list.

Right now newInstance writes groupType straight onto the field and never sets arguments. When the system recreates the fragment, it uses the no-arg constructor and restores only the arguments, so groupType falls back to 0. The comment on newInstance even says so. Separately, showPatientNodes calls nodes.getGroups().get(0) without checking the list, so an empty group list throws. onNodesEmpty calls onSupportVisible() to reload, which probably ends up back in showPatientNodes. That makes an empty response a likely path.

For the first issue I'll keep assigning the field in newInstance and also put groupType into a Bundle set as the arguments. In initData I'll read it back with getInt("groupType", groupType). The current field value is the default, so a missing key changes nothing. I could override onSaveInstanceState instead, but arguments are the standard way to carry construction parameters, and the framework restores them automatically. initData runs before requestGroupList(), so the request sees the restored value. For the second issue, a simple isEmpty() guard before get(0) is enough. The list is still cleared and the adapter still notified, so the screen shows nothing instead of crashing. I'll update the comments on newInstance, onNodesEmpty and showPatientNodes to match. getGroups() returning null is not covered; that probably needs a look at the presenter.

Tests should pin down that a fragment rebuilt from only its arguments has the original groupType in initData. They should also check that showPatientNodes with an empty group list leaves groupNodes empty without throwing.